On the plan list screen, a failed request leaves the list stuck. The swipe-refresh spinner keeps spinning, pull-to-refresh stays disabled after a failed load-more, the page counter has already moved past the page that never loaded, and reloading from the error tip does not start again from the first page. Separately, tapping a row while logged out still marks it as the selected row. After an error, the list should recover cleanly, and the selection should change only when a reply is actually submitted.

Right now showErrorTip only switches mLoadingTip to the error state. It never touches mSwipeLayout or the adapter. The load-more path probably disables mSwipeLayout and increments page before requesting. A failure therefore leaves refresh disabled, the counter one page ahead, and the adapter still in its loading state. A failed pull-to-refresh leaves the spinner running and load-more switched off. onReload calls initData without resetting page, so it can reload a later page into an emptied list. Also, onItemChildClick sets selectedPosition before the login check and the view id switch. Any tap therefore moves the row that showReplyFinished updates, even when no reply is submitted.

In showErrorTip, I use "swipe disabled and page > 1" as the sign that a load-more was running. In that case I step page back and call adapter.loadMoreFail so the footer offers a retry. If the layout is refreshing, I turn load-more back on. Either way, I re-enable swipe and stop the spinner. onReload sets page to 1. selectedPosition moves into the done branch, next to submitPlanReply. Tests should check that after a failed page 2 load, page returns to 1 and refresh works again, and that a retry fetches page 1.